In the suggested tags list, each chip is meant to show a tinted icon beside its label: primary color when selected, on-surface color when not. Today the icon never shows in either state, so selection is shown only by background and text color. Make the icon visible in both states.

When SuggestedAdapter binds an item, it swaps the background on mainLayout, sets the text color on tvSelection, and builds a wrapped drawable. It then tints that drawable with R.color.colorPrimary when the item is selected and R.color.on_surface when it is not. But the tinted drawable is never attached to any view, so the tinting does nothing on screen. The fix is to attach it to tvSelection as its right compound drawable in each branch, using setCompoundDrawablesWithIntrinsicBounds(null, null, wrapped, null) so the size comes from the drawable itself.

I do this in both branches rather than once after the if/else. That keeps each state's setup in one place. It also makes sure a recycled view that flips state gets the drawable from the branch it actually takes. Each call replaces all four compound drawables, so nothing left over from an earlier bind can stay. A test should bind a selected and an unselected item and check that tvSelection's right compound drawable is present in both cases, with the matching tint.